AppIcons.NONE is only a plain Icon that aliases BLANK, so it cannot be passed where an AppIcon is expected, such as selected or state variants or an icon returned for a status. It should be a real AppIcon that paints nothing and keeps the standard size, so rows stay aligned.

Today NONE is just another name for BLANK, a BlankIcon of SMALL_SIZE typed as javax.swing.Icon. Code around AppIcon increasingly works with AppIcon directly: variants like getSelectedIcon and getStateIcon, and places that set an AppIcon constant straight onto a menu or label. A plain Icon cannot take part in that. I could make BlankIcon extend AppIcon, or widen callers to Icon. But AppIcon is a FlatSVGIcon, and the simplest consistent route is to build NONE through getIcon like every other AppIcon constant, from a name that has no file behind it. BLANK stays the plain icon for callers that only need an Icon.

I still need to check how getIcon and FlatSVGIcon handle a missing resource. It must not fall back to the MISSING artwork, throw, or log noisily, and it must report SMALL_SIZE for width and height. A test should pin down that NONE is an AppIcon of standard size and that painting it, including its colored or selected variants, leaves the pixels untouched.